The restore-all API action reaches the folder archive through types and methods with unclear one-letter names, so nobody can tell what it calls without digging. The single-folder restore action is being moved to a clearly named archive service on the server. Restore-all should use that same readable service too, with unchanged behaviour, so the two actions stay consistent and easy to maintain.

Right now `RestoreAllAction` gets its handler through `K.O(getController()).Ć()`, typed as `A`. It lists archives with `Ò(null)`, finds the owning account with `X(path)`, and restores with `C(path, acc, getAccount())`. Those names say nothing. `RestoreAction` is moving from `FolderServices.of(...).getFolderArchive()` to `Server.getInstance(getController()).getFolderArchiveService()`, which exposes `findArchivesOfAccount` and `restoreArchive`. I want restore-all on the same entry point, using `findAllArchives`, `findOwnerOfArchive` and `restoreArchive`. The imports then point at `server.archive.FolderArchiveService` and `server.core.Server` and not at the unclear packages. I am not keeping the old lookup beside the new one, because two paths to the same archive logic is exactly the confusion I want gone.

The behaviour must stay as it is. I keep passing `null` as the argument to the list call, which probably means no filter. I keep the per-entry `RuntimeException` catch, so one failing archive is logged and the loop goes on. An archive with no owner is still logged as a warning and skipped without being counted, and only a non-null restore result raises the `sucess` counter. A test should pin all of that down: with a mix of restorable entries, entries whose owner is null, entries whose restore returns null, and one that throws, only the restorable entries are counted. Other callers of the old handler names still need a look.